The screen helpers from com.fendebex.common are called as free functions that take the activity or dialog as an argument, for example setScreen(this) and getScreenHeight(this). Callers should instead call setScreen() on the activity or dialog itself and read screenHeight directly. Behaviour stays unchanged.

Today each activity and BaseDialog calls setScreen(this) in onCreate before setContentView. HomeActivity calls it again whenever the window regains focus. BaseActivity sizes its night-mode mask window as getScreenHeight(this) plus 100 dp. Passing the receiver in every time is noise, so I am reshaping the common helpers into receiver-style calls: setScreen() and a screenHeight property. The call sites then read naturally. I am not keeping the old argument-taking overloads alongside the new ones, because that would leave two spellings of the same thing.

Because BaseDialog also calls setScreen(), the helper probably needs a form that works on a Dialog as well as on an Activity; I will check that. In LaunchActivity the call sits inside a block where `this` may not be the activity, so I write ctx.setScreen() explicitly. In PrivacyActivity, R.layout.activity_privacy needs an explicit import of com.fendebex.sudoku.R, probably because the activity's package does not match the app's R. Every other caller of these helpers has to be updated too. A test should confirm three things: setScreen() still runs before the content is set, HomeActivity reapplies it on focus, and the mask height still equals the screen height plus 100 dp.